The touch listener on the energy statistics screen compares the action from getAction() against the bare numbers 0 and 1. A comment is the only thing that says these mean press and release. Readers can't follow or safely change this logic, so the checks should say what they mean while behaving exactly the same.

Right now onTouch reads event.getAction() and checks it against the literal 1 to deselect the arrow and finish the activity. It checks against the literal 0 to select the arrow. It always returns true, so it consumes the down event and the matching up event comes back to this listener. The only link between those numbers and ACTION_UP and ACTION_DOWN is a comment, which can drift from the code. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly. Those constants have exactly the values 1 and 0, so behaviour doesn't change. I'll also cut the comment down to the part that still adds something, namely why returning true matters.

Another option is to switch to getActionMasked(), which would strip pointer-index bits on multi-touch events. That would not change behaviour for pointer actions, but it belongs in a separate change, not in this readability cleanup. Nothing else needs editing. A test should confirm that a down event selects the arrow, an up event deselects it and finishes the activity, and the method returns true for both.